The in-app purchase implementation object does not build today. It calls market state and helpers that it does not have: whether the market is initialized, market selection, the product-info selection callbacks, and the purchase, restore and transaction-finish completions. It also imports analytics classes that are not available yet (issue 13).

The module should build and work with the one market this build ships, Google Play. Market connect should ask the IAP server for the game's markets, keep Google Play, select it and connect it. Every listener should be answered on the main thread. The revenue analytics event can wait until analytics arrives.

The object already has a suspend `getProductInfo`, and it checks `isInitialized` before anything else. Other parts of the object probably also rely on a selected market, a market-selection step, product-info selection callbacks and `onPurchaseFinish`. None of these are declared on the object. Its purchase path also builds an `Analytics.AnalyticsRevenue` and calls into `AnalyticsProviderAdapter`/`AnalyticsImpl`, and those classes are not present for issue 13. So the file cannot compile on two fronts: missing market plumbing, and missing analytics.

The market abstraction now exists in `BaseMarketAPI`. It has a `market` field for the server's entry, an `isInitialized` flag and abstract connect, purchase and restore methods, and `PlayStore` implements it. I want `IapV4Impl` to own the registry of markets keyed by `IAPV4Type` value, plus a `selectedMarket` that stays 0 until one is chosen. `isInitialized` then simply asks the selected market, and it is false when nothing is selected. `marketConnect` calls the IAP server through `IapV4Network.marketConnect()` on a background scope. It keeps only the entries whose id is Google Play's, hands that entry to `PlayStore.market`, registers `PlayStore`, and delegates the actual connect to it.

The registry is written from a coroutine on `Dispatchers.IO` and read from whatever thread the game calls on. A `ConcurrentHashMap` and a `@Volatile` selection cover that. The scope gets a `SupervisorJob` so one failed connect does not cancel later ones.

For threading of callbacks, `getProductInfo` already uses `withContext(Dispatchers.Main)`, but these completion helpers are called from plain callbacks, not suspend code. So I post to a main-looper `Handler` instead, created lazily so the object's initializer does not touch the looper. The market-info listener gets wrapped once so that both the server-error path and `PlayStore`'s own answer land on the main thread. The restore receipts get copied into an `ArrayList`, which is what the listener signature wants.

The edge cases:
- If the server response fails, I log it and answer `-8`/`IAPV4ResponseError` with null types.
- If no market of this build is listed, I answer `-5`/`IAPV4FailMarketConnect`.
- Automatic selection happens only when `selectedMarket` is still 0 and exactly one market is registered, so a choice already made is not overwritten.
- `showMarketSelection` cannot ask the player anything with a single market. It selects the only key, or reports `-5` when the registry is empty, which happens when the caller has not connected yet.
- `InnerPurchaseListener` carries the market pid only for logging before forwarding.
- `onTransactionFinish` logs the receipt's `bypassInfo` but answers the listener with the result and pid only.

For analytics, I could stub the missing classes. That would invent an API that issue 13 will define differently. Instead I comment out the imports and the revenue block, tagged with the issue. That block runs after the market purchase has been dispatched and only logs on failure, so removing it does not change purchase outcomes.

`ProductInfoMarketSelectionCallback` and `SubscriptionProductInfoMarketSelectionCallback` are referenced, so they still need a look to confirm they exist with a `(Handler?, listener)` constructor. `IAPV4` also needs the market-info listener type to be a functional interface for the lambda wrap.

Tests should pin down the following:
- A failed server response yields code `-8` with null types, delivered on the main looper.
- A market list without id 1 yields `-5` and leaves `selectedMarket` at 0.
- A list containing Google Play registers `PlayStore`, sets its `market`, selects 1 and calls its connect.
- A preset `selectedMarket` is not overwritten.
- `showMarketSelection` returns failure on an empty registry and success with one market.
- `isInitialized` is false before selection.